The control panel activity talks to the background KNX service and the server's CGI pages through bare numbers and hard-coded strings. The message codes 1 to 7, the log tag, the About text with its version prefix, date and copyright, and the CGI paths for version info and the learn key are all typed inline. They can drift from the service and the shared configuration without anyone noticing. The activity should take all of these from the values the service and the configuration already define, and its behaviour should not change.

Right now the activity works with raw integers on both sides of the Messenger link. It sends 1 when the binding succeeds and 3 on every status poll. IncomingHandler treats 4, 5 and 7 as thread states and stores them in status, and ignores 2. ubOpen, showKnxVersionInfo and writeLearnKey each check status == 4 before doing anything over HTTP. On top of that, "KNXSERVER" is repeated as the log tag, and getAppVersionInfo builds its text from literals. The two CGI paths also appear inline. The learn-key path shows up three times: once to build the request and twice in DownloadTask's result check.

These numbers only mean something because KNXService uses the same ones. If the service renumbers or adds a state, this file still compiles and quietly stops working. A typo in one copy of the learn-key path would break the endsWith match and the learn key state would no longer update. Because MainActivity already implements KNXConfig, the cleanest fix is to use the names the service and that interface expose, not to add a second set of constants here. I want the KNXService MSG_REGISTER, MSG_SAY_HELLO, MSG_GET_STATUS and MSG_THREAD_* values. I want TAG, APP_NAME, APP_VERSION, APP_BUILD_DATE, COPYRIGHTS, KNX_VERSION_INFO_QUERY and KNX_SET_LEARN_KEY from the config. Nothing outside this file is supposed to change, so I still need to confirm that each of these names exists and is visible from here.

The values are what matter. The MSG_* constants must be compile-time static final ints, or the switch in IncomingHandler will not compile. They must equal 1, 2, 3, 4, 5 and 7. None of them may be 0, because status is reset to 0 on bind and on unbind to mean "unknown", and the HTTP actions must refuse to run in that state. For the About text, the old output was "Version: 5." followed by the version code. That means APP_VERSION has to include the trailing dot, or the result reads "512" and not "5.12". The old text also ended the copyright line with a newline, so COPYRIGHTS probably should not already contain one. APP_BUILD_DATE needs to hold what used to sit inside the parentheses.

For the learn key, the request is built as KNX_SET_LEARN_KEY followed by the int value. That only reproduces the old URL if the constant ends exactly at "KNX.Spec.Prg=". The DownloadTask check has to use the same constant plus 1 and plus 0. Then the endsWith test keeps matching whatever the server echoes back after "Result: 200". KNX_VERSION_INFO_QUERY must be the full relative path with its query string, because getBaseURL() is simply put in front of it.

I am also updating the comments that describe status and IncomingHandler. They currently list 4, 5 and 7 and should refer to the named codes. statusUpdate still calls setStatusLabel, and bind retries work as before. The onDestroy rule that switches the learn key off only when the thread is running also stays the same.

A test should pin down the exact About string for a known versionCode, for example versionCode 12 giving "Version: 5.12". It should check the exact URLs produced for learn key 0 and 1 and for version info. It should send each thread-state message to IncomingHandler and assert the resulting status and statusText. It should also confirm that the HTTP actions are refused while status is 0.